The home section plugin decides whether a section is the ranking section by comparing the layout type against a bare literal 2, with only a comment to explain it. It should use the named ranking layout constant from HomeSectionLayout. That way the intent is readable and the check follows the view if the value ever changes.

In HomeSectionLayoutPlugin, the constructor advice reads the second constructor argument as the layout type. When it equals 2, the advice hides the title and adjusts the margins of the recycler view. The only thing tying 2 to "ranking" is the comment above the check. If HomeSectionLayout ever renumbers its layout types, this check silently goes wrong. HomeSectionLayout already exposes LAYOUT_RANK, so the plugin should compare against that constant instead of keeping its own copy of the value. Once the constant is used, the comment adds nothing and can go.

This means importing com.evtelix.tianyou.ui.view.HomeSectionLayout. Behaviour stays the same as long as LAYOUT_RANK is 2, and I should confirm that before relying on it. The args[1] int cast is left alone. A test should construct a ranking-type section and check that the title is GONE and the recycler margins are applied, and also check that other types are left untouched.